The SDK leaks work and resources in two failure paths. When the thread pool is released while the device search is still running, the search loop keeps going: it only logs the interruption and searches again. When opening the facula device fails, the device that was already initialized is left in place. Both should be cleaned up so that shutdown and failed opens release what they hold.

The search runnable loops while checkCameraReady() is false. Each pass calls searchDevice() and sleeps 100 ms when getDeviceManager() is not null, and then checks isSearchFail. The only way out early is isSearchFail. When the sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on. I expect releaseThreadPool interrupts the search, probably through shutdownNow or something similar, though I still need to confirm that. If so, that interrupt is lost and the task keeps running after the pool is supposed to be gone. The simplest fix is to return from the catch. I'll also update the comment above the loop so it says the loop now ends on shutdown too. Re-setting the interrupt flag would not help, because the loop never checks it.

On the open path, a failed open only sends MSG_DEVICE_OPEN_FAIL, and the device from initDevice stays allocated. I'll call getFaculaApi().destroyDevice() before reporting the failure, the same way close does. Tests should check two things. First, interrupting the search task ends it and searchDevice() is not called again. Second, a failed open calls destroyDevice exactly once and still posts MSG_DEVICE_OPEN_FAIL with ret.